The cached image-options field in the application class is named `adapterImageOptions1`. The trailing "1" suggests a sibling field that does not exist. Rename it to match its getter, `getAdapterImageOptions`, so the code reads clearly. The behaviour must stay exactly as it is.

The field `adapterImageOptions1` holds a lazily built DisplayImageOptions. `getAdapterImageOptions(int img)` builds it on the first call, using a 4-pixel RoundedBitmapDisplayer, the placeholder `img` for stub, empty-URI and failure images, and memory and disc caching. Every later call returns the same instance. The numeric suffix is unclear and suggests a second set of options, which there isn't. Renaming the private field to `adapterImageOptions` lines it up with the getter. I considered dropping the cache or keying it by `img`, since the comment notes that later callers' placeholders are ignored, but that would change behaviour and is outside this task.

The field is private, so outside code can only reach it through the getter, which keeps its name and signature. The only references I have to update are the null check, the assignment and the return in the getter. I should still search the project for reflection or any stray textual use of the old name. A test should confirm that two calls with different `img` values return the same instance, just as they do today.